The rescan helper in the settings playback and media-store test can return before the rescan actually finishes, so later checks may run against half-refreshed state. The helper should wait until the refresh has really completed, whether it succeeded or failed, so the test is reliable.

Today the rescan helper opens "Rescan", then loops up to 1000 times, idling the main looper and returning as soon as MediaStore.isRefreshing is false, sleeping 10 ms between checks. The trouble is that the flag may not be set yet on the first check, since the refresh is probably kicked off asynchronously. It can also be cleared before the follow-up work on the main thread has run. Either way the helper can return early. A refresh always ends with a toast, whether it worked or not, so that toast is a cleaner signal of completion than the flag.

I'll record ShadowToast.shownToastCount() before opening "Rescan" and return once the count goes up. Taking the baseline count, rather than checking for any toast, means toasts from earlier rescans in the same test don't count. Because failures toast too, an error path still ends the wait rather than hanging. The 1000-iteration cap and the 10 ms sleep stay as they are. If no toast appears, the helper still returns silently after the cap. I'll add the ShadowToast import and a short comment saying why toasts mark completion.